Next and previous media controls trigger the wrong actions. Skip commands arrive as stop or pause, and the previous and next commands are swapped on the way through. Each media button should reach the matching listener action so remote controls behave as users expect.

In the service, three of the callbacks that forward to `listenerService` send the wrong call. One forwards `onStop()` where it should send `onNext()`. The next two are crossed: the one that should go back calls `onNext()`, and the one after it calls `onPrevious()`. Each call sits inside `synchronized (lock)` with a null check and `handleRemoteException` on failure. I keep all of that and only change which listener method each callback invokes. The other end is also wrong. In `MediaControlsListenerStub`, `onPrevious()` calls `controller.listener.onPause()` and `onNext()` calls `onStop()`. Fixing only one side would still give the wrong action, so both have to change together.

After the fix, two different callbacks in the service both end up calling `onNext()`. That is probably intended, because two entry points can mean "skip forward", but I want to confirm it when I check the method names. A test should invoke each service callback with a mock listener and check the exact method that receives it. A second test should check that the stub sends `onPrevious` and `onNext` straight through to the controller's listener, with no pause or stop in between.